The end-to-end tests for paid articles check the wrong things. The paid test article is a web article whose first part is free, and a reader sees that preview with a lock view under it. The tests never look at that screen. They click a page-level pay button without scrolling to it, and they judge locked or unlocked only by whether the article's data holds the body. The tests should act as a reader does: scroll down the preview and tap the lock view's pay button. They should then assert on what is on screen, meaning the preview text while locked, and the body with the lock view gone once it is paid.

Right now `unlock` idles for 600 and calls `performClick` on `page.contentView!!.payButton`. The unlock test does the same inline for the short-wallet case. It then checks `page.article!!.content` for `PAID_ARTICLE_BODY` before and after. None of this proves that the reader can see the pay button, or that the body actually reaches the text view. Since `PAID_ARTICLE` ("20004") is a web article with its first 300 characters free, the screen to exercise is the `WebArticleDetailView` in `contentView.container`, whose binding holds `tvContent` and a `payLockView` with `payBtn`.

I'll add a helper that waits until the container's first child is a `WebArticleDetailView` and returns its `mBinding`. That way assertions read the view as it is bound at that moment. A second helper, `tapLockPay`, gets the lock view's `payBtn` and checks whether it is shown and has a global visible rect. If it isn't, the helper scrolls `contentView.scrollView` by 200 and idles, up to 20 times. It then asserts the button is on screen and clicks it. I keep the fixed scroll steps because they mimic a reader and don't depend on layout heights. The assert gives a clear failure if the lock view never comes into view, instead of a silent click on a hidden button. `unlock` then becomes `tapLockPay`, then `payInWallet`, then waiting for `isLock == false`. The test's short-wallet path should call `tapLockPay` directly too. I also add a preview constant (the opening sentence) so the test can check that `tvContent` starts with it.

The test should pin down three things. While locked, `tvContent` is shown, starts with the preview text, and does not contain the body. After unlocking, `tvContent` is shown and contains the body, and `payLockView` is no longer shown. The balance and re-open checks stay as they are.